When a chat message is pushed to several qliqStors, a qliqStor that does not take it is not handled properly. If the send is not issued, the message is still marked clean and its per-qliqStor status rows are deleted once the loop ends, so that qliqStor never gets it. If a qliqStor reports a status other than Completed, the chain stalls and the remaining qliqStors are never tried. I want every qliqStor still attempted, a partly delivered message kept dirty for a later push, and the push chain not spinning on it in the meantime.

Right now `onMessagePushedToAllQliqStors` treats reaching the end of the qliqStor loop as success. Whenever `mPushedMessage` is set, it clears the revision dirty flag and deletes the `MessageQliqStorStatusDao` rows for the message. Then, unless pushing is disabled, it starts the next message. The loop can reach its end even when a send returned an empty request id. That branch only says the status row stays unset so the qliqStor is retried later, but the cleanup at the end deletes the rows and clears the dirty flag anyway. That later retry never happens. The status callback has the opposite problem. It only calls `pushMessageToNextQliqStor` when the status is Completed. With any other status, `mPushedMessage` stays set and nothing moves on, so the other qliqStors are skipped and the chain hangs.

I'll add a per-message boolean, `mPushedMessageIncomplete`. It is reset to false at the point where a new `mPushedMessage` is chosen. It is set to true in the empty-request-id branch and in the status callback whenever the status is not Completed. The callback then advances to the next qliqStor for every status on the matching uuid, not only for Completed. That way one qliqStor failing doesn't stop the others from being tried. At the end, `onMessagePushedToAllQliqStors` only clears the dirty flag and deletes the status rows when the flag is false. Otherwise it logs that the message was not fully pushed and just drops `mPushedMessage`.

I also have to stop the chain in the incomplete case. The message stays dirty, so `pushJustOneUnpushedMessage` would probably pick that same message again straight away. That would loop against an unreachable qliqStor. The wait for the next `startPushing()` comes from skipping `pushJustOneUnpushedMessage` when the flag is set. An alternative would be a skip list of failed messages, but waiting for the next start is simpler. It also fits the existing `mFailedQliqStorLastPushTimes` backoff idea. Keeping the status rows matters too. They record which qliqStors already accepted the message, so a later push can probably skip those. I still need to check how the send path reads those rows.

There are some edge cases. `mPushedMessage` is nulled in both branches, so a new `startPushing()` begins cleanly. The callback's matching on `mPushedRequestId` stays as it is. A late callback for an old uuid still does nothing because of the uuid check. The recursion in the empty-request-id path is still bounded by the number of remaining qliqStors. If the flag is set and pushing is disabled, the result is the same: nothing more is pushed.

A test should cover these cases:
- With two qliqStors where the first send returns an empty request id, the second is still tried, the message stays dirty, its status rows survive, and no further message is pushed.
- A callback with a non-Completed status still advances to the next qliqStor and leaves the message dirty.
- When every qliqStor completes, the dirty flag is cleared, the rows are deleted and the next message is pushed.
- After an incomplete message, the next message pushed starts with the flag cleared.